The dialog click handlers in ContactDialogs have opaque names such as ContactDialogCallback, ActivityDialogCallbackB, ActivityDialogCallbackC, ActivityDialogCallbackD and HandlerDialogCallbackE. None of them say which dialog or button they handle. Readers have to open each class to learn what a click does. Give each handler a name that describes its dialog and action, with no change in behaviour.

Today the new-group dialog, the group-rename dialog and the edit-name dialog each wire their buttons through small DialogCallback classes. These forward to static handlers on ContactDialogs, such as onNewArrayClick, onRenameCancelClick and onEditNameCancelClick. The class names carry only a letter suffix or a generic word, so nothing at a call site like setNegativeListener(ActivityDialogCallbackB.create(activity)) tells a reader what happens. I will rename each listener after the handler it forwards to. The new names are NewArrayClickListener, EditNameCancelClickListener, RenameArrayClickListener, RenameCancelClickListener and EditNameConfirmClickListener. Each class keeps its private constructor, static create factory and captured fields. The call sites keep the same arguments in the same order.

One thing looks odd. In the rename-group dialog the cancel button calls the edit-name cancel handler, and in the edit-name dialog it calls the rename cancel handler. I name each class after its target handler rather than after the dialog that uses it. That keeps each name true to what the class does, and it leaves this crossing as it is today. The old classes are deleted or moved, so no other caller may still refer to them; I need to search for any. No behaviour changes. A test should confirm that each button still forwards to the same ContactDialogs handler with the same captured values.